The Gantt renderer is full of casts that add nothing. Integer day counts are cast to double before they go to addDays. The lists returned by collectAllChildren and collectExpandedChildren are cast to ICopyableCollection before they go to addRange. The neighbouring renderer and reader classes have the same kind of clutter. These casts make the page-range and task-collection logic harder to read and review, and they hide the arithmetic that actually matters. The renderer code should be cleaned of them while keeping the same page boundaries and the same task ordering.

In the page loop, each page's start and finish dates come from calls like addDays((double)(visibleDaysNum - 1)) and start.addDays((double)(visibleDaysNum + (pageNum - 1) * daysPerPage)). The explicit double cast only spells out a conversion Java already performs when an int argument is passed to a double parameter. It does nothing except bury the comment's example, where page 2 starts at day 30 + 40 = 70, under parentheses. In the same way, collectAllChildren and collectExpandedChildren feed toReturn.addRange through a cast to com.aspose.tasks.private_.collections.ICopyableCollection. That cast is probably redundant if those methods already return a type that addRange accepts. I still need to confirm their declared return types so that dropping the cast compiles and does not quietly pick a different overload.

I am removing the casts rather than adding int overloads or wrapper helpers, because the goal is readability and not new API. The related renderer and reader classes get the same pass: TimescaleRenderer, AbstractChartRenderer, GanttBar and ResourceAssignmentReader. There I drop the Shape casts on addShape, the Operators.as on pages.getItem, the redundant .copy() on TimeSpan arguments, the double casts on fromDays and addDays, and the ArrayList2 cast on setTimephasedList(null). That last one deserves attention: a null argument without a cast is only unambiguous if no other setTimephasedList overload accepts null or if one such overload is more specific than all the others, so I need to check that. Removing Operators.as from pages.getItem is only correct if pages is typed to return PageCell. I also need to check whether DateTime.subtract is overloaded, and whether dropping .copy() changes aliasing of the TimeSpan.

Behaviour should be unchanged. A test should still pin the first page range as start through start + visibleDaysNum − 1, and a later page as starting at visibleDaysNum + (pageNum − 1) * daysPerPage. It should also check that task collection keeps each parent followed by its children in depth-first order, for both the all-children and the expanded-only paths.